The receive-state flag and accessors on FileReceiveManage are spelled "Receiveing", and that misspelling spreads to every caller. Please correct the spelling to "receiving" everywhere, with no change in behaviour, so the API reads properly and is easier to search for.

FileReceiveManage holds a private boolean isReceiveing with the accessors isReceiveing() and setReceiveing(boolean). The flag gates transfers. ClientHandler starts receive() only when the flag is false, and clears it on a stop message. The Ftp*Download threads and PhoneRecordWrite check it before each item, and ImportActivity clears it as well. The only problem is the spelling. I'd rather rename in place than add correctly spelled aliases that delegate to the old methods. Aliases would leave two names for one flag and keep the typo alive in autocomplete.

Because this is a method rename, every call site has to move at once or the build breaks. That means ClientHandler's two uses, ImportActivity, each download thread, the three checks in PhoneRecordWrite, and the field writes inside receive() and the completion check. I'll also search the rest of the project for stragglers, such as reflection or string references. Behaviour has to stay identical, including setReceiving clearing both completion flags. Compiling is the real test, along with a check that a stop still skips the remaining items.